After one image upload exhausts every upload address and fails, every later upload in the same process fails immediately without trying to fetch a fresh address list. The failure should be limited to the current upload. The next upload should fetch the list again, so that a temporary outage does not break uploading until the app restarts.

In ImageUpload, each upload tries the first entry of uploadDomainList and removes it after the attempt, so a failure moves on to the next address. When the list runs dry, getUploadDomainList checks isGetUploadUrl. If it is set, the method reports failure through handler and message by setting arg1 to 0 and obj to an empty string, and it does not fetch again. That guard stops endless retries. However, nothing ever clears isGetUploadUrl, so once the list has been loaded in the process, every later upload with an empty list goes straight to failure.

The simplest fix is to clear the flag inside that same branch, just before reporting failure. The current upload still fails once. The next call finds the flag false and fetches a new list. Guarding with a retry counter is another option, but it would add state the code doesn't need. One detail still needs a look: whether the fetch path sets isGetUploadUrl back to true when it loads the list, because the retry guard depends on it. The comments on the guard and on the removal loop also need updating so they describe the scope as per upload. A test should run one upload until every address fails and then start a second upload. That second upload should trigger a new list fetch, and the first upload should report failure exactly once.